The shared ViewHolder's static factory for inflating item layouts has the unclear name `inflate2`. Every product adapter calls it. The factory should simply be called `inflate`, with identical behaviour, so the adapters read clearly. Redundant casts around `getView` results should also go.

In `ProductAdapter.onCreateViewHolder`, the view type picks the layout: 1 gives `home_item_header`, 3 gives `home_item_ad`, and anything else gives `home_item_product`. Each one is built through `ViewHolder.inflate2`. That factory inflates the layout into the parent with attachToRoot false and wraps the view in a new ViewHolder. Nothing explains the "2", and there is no other inflate variant beside it. I'll rename it to `inflate` and tidy its body into a single return.

I could keep `inflate2` as a delegate, but then two names would do the same thing, and the caller list is short. So I'll update every call site in the same pass: ProductAdapter, ProductNewHorAdapter, ProductHorAdapter, ProductNewAdapter and ProductGridAdapter. The explicit casts on `getView` results, in the adapters and inside ViewHolder, can go. That probably relies on `getView` already being generic, which is worth a check, and the ImageView import then becomes unused. The view-type-to-layout mapping must not change. A test should confirm that each view type in each adapter still inflates the same layout.